The game-setup fragments extend a base class and override lifecycle hooks through opaque names such as `b0_2`, `B` and `J`. Nobody can tell what they do or safely extend them. They should read as ordinary AndroidX fragments with standard lifecycle methods, and keep their existing behaviour.

Today `BaseGameFragment` extends `b0_2` and overrides `B(Bundle)` and `J(Bundle)`. From the bodies, `B` is the creation hook. It calls super and, when a saved bundle exists, restores `gameType` from the "GameType" key. `J` writes `gameType` back under that same key, so it is the save-state hook. I am renaming them to `Fragment`, `onCreate` and `onSaveInstanceState`. The bodies stay as they are, including the null-bundle case where `gameType` keeps whatever value was assigned before creation. `onCreate` stays final.

The subclasses override these hooks by the old names, so they all have to move together. `TableConfigFragment` overrides `J` to also save "names". `VariantFragment`, `InternetGameFragment` and `TeamsTableConfigFragment` use `C`, `k()`, `n()` and `L()`. The hand-rolled result registration in `VariantFragment` becomes `registerForActivityResult`. Other callers of the old names probably exist and still need a look. A test should check that `gameType` survives a save and restore, and stays unchanged when there is no saved bundle.